The previews of the note edit content no longer compile. They call `NoteEditContent` with parameter names and callback shapes it does not have any more. They also build `NoteContentState` with fields such as `recommendation`, `code`, `status`, `isOpen`, `caption`, `isCompleted` and `canEdit`, which the current state model appears to lack. As a result, the module cannot be built with the previews in place, and nobody can see the screen in the IDE.

I want the three previews (normal, completed and loading) brought back in line with the current screen API and state model. They should keep showing the same scenarios. They should also be much harder to break the next time the content signature changes.

Each of the three previews builds a `NoteUiState` and then calls `NoteEditContent` directly, with its own full set of no-op lambdas. Those calls pass `state`, `onAddImageClick`, `onDateChange`, `onOpenImage`, `isImagePendingDelete`, `onToggleDeleteMark`, `onToggleCompleted`, `onCameraResult`, `onCancelCamera`, `onRequestNtd` and `onCloseRequestNtd`. The real `NoteEditContent` now takes a different set: `uiState`, `onBack`, `onShowAll`, `onEvent`, `canRemoveAttachment`, `onOpenFile`, `onPreviewClick`, `onShowPdf`, `onShowPin`, `onSelectNtd`, `onShowPrintableForms` and an optional `modifier`. None of the preview calls can resolve, so the file fails to compile.

The sample data has drifted too. The first preview sets `recommendation`, `code`, `status`, `isOpen` and `caption`. The completed one sets `isOpen`, `isCompleted` and `canEdit` directly on `NoteContentState`. As far as I can tell, the content state now uses `correctiveAction`, `number` and `state`. Edit permission probably belongs to a separate `NoteUiControlState` that is passed as `uiControl`. I will map the old values across:
- the long corrective-action text becomes `correctiveAction`
- 101 and 202 become `number`
- "open" and "completed" become `state`
- `canEdit = true` for the completed preview moves into `uiControl`

The "completed" status itself now comes only from the `state` string, so I will reword that preview's comment to say so. I am dropping `caption`, `isOpen` and `isCompleted` because the model probably has no place for them. I should double-check that nothing else in the state model replaces them before I finalise.

I could simply fix the three call sites in place, but that is how they rotted: the same ten-callback block appears three times, and every signature change has to be repeated by hand. I will move the call into one private composable that takes a `NoteUiState` and an optional `Modifier`. Each preview will build its state and delegate to it. The first preview keeps its `AppTheme` and `Box` wrapper and passes `Modifier.fillMaxSize()`. The completed and loading previews use the default modifier, so their current look stays the same.

The comment about lambda arity still holds, and it matters more now, so it moves onto the helper. The wildcard lambdas must match the arities of the current callbacks:
- five parameters for `onShowAll`
- four for `onShowPdf`
- three for `onShowPin`
- one for `canRemoveAttachment`, which returns false

Those callback types recently changed so that `StructureNote` and `UserEntity` are nullable. Because the previews ignore every argument with `_`, the nullability does not matter here. Only the count does, and a future change to the count will break exactly one place.

The loading preview keeps using a default `NoteUiState()`, so it still shows what the screen renders before any data loads. I am not touching the other files that were renamed alongside this; the activity and screen callback names are handled separately. I do need to confirm that `NoteUiControlState` is importable from this file's package, or add the import.

Previews have no runtime logic worth unit testing, so the main check is that the module compiles and the three previews render in the IDE. If the project has screenshot or preview tests, they should still pick up all three previews and show the completed note with edit controls enabled. I also want to make sure the `Box` in the first preview still gets a filling modifier, so its layout is unchanged.